In Cannon.setLevel, the stored level is copied into a throwaway local named `i`, and the bitmap arrays are then indexed through that copy. This adds noise and hides what the index means. The aim is clearer code with the chosen cannon and body images unchanged.

Right now setLevel sets `level` to Math.max(lvl - 1, 0). It then copies that value into a local `i` that is never reassigned, and picks the images with guns[i / 3] and bodys[i / 3]. The alias adds nothing. A reader has to check that `i` really is `level` at the point of use. I'll drop the local and index by `level / 3` directly. That makes it plain the image choice comes from the clamped level. The other option, renaming `i` to something meaningful, would still leave two names for one value.

Behavior is the same. `level` is not modified between the assignment and the decode calls. Math.max keeps it at zero or above. The null check on the decoded bitmaps is left as it is. The existing upper bound is unchanged: a high enough `lvl` could still give an index past the five entries. That's outside this cleanup. The same pass renames cryptic locals elsewhere, such as `pBubble`, `st`/`sl` and `ua`/`ub`. A test should confirm that for lvl values like 0, 1, 4 and 7 the same drawables are picked as before.